The text-and-photo background task no longer matches the code around it. It still uses the old names for the shared text holder, the editor activity's fields (collage view, slot selection, screen size, progress dialog, character counter, strip bitmap), the slot-outline table, the bitmap loader and the slot handle class. Those have been renamed elsewhere, so this file does not compile, and the build is blocked.

The task should use the current names so the project builds again. Both modes must behave exactly as they do today: loading a picture into the selected slot, and building a locked text sticker from per-letter images.

This task has two modes. Mode 0 takes an image path and does the following: it looks up the slot centre and the slot outline for the current frame, using the 1-based selected slot, and decodes the image at screen size. It then builds a clip path, scaled by scaleX and scaleY and offset by the collage view's bounds, adds an unlocked ImageLayer, places it, shows the matching handle and bumps the photo count. Every other mode walks the shared text and appends one letter drawable per non-whitespace character to a growing strip bitmap. In onPostExecute it then scales that strip by a length band, adds it as a locked, unclipped layer and resets both bitmaps to the fullspace drawable.

The logic is fine. The problem is that nearly every name it reaches for has moved. The shared text now lives in app.callback.TextState instead of app.editor.ui.TextBuffer, and the sibling tasks are switching to that same import. On the activity, the collage view is now fc, with bounds instead of rect. The slot index is selectedItem, the screen size is screensize, the progress dialog is mProgressDialog and the strip bitmap is masterBitmap. The counter that walks the text is imgColor. That name is unclear for what it does, but it is the field this code has to advance now. The layout helper is pl with getCenters, and the outline table is FrameLayouts.getPaths, which the letter-bitmap task also uses now. The loader method is BitmapLoader.loadScaledBitmap. On the view, the handle type is BitmapHandle, placeLayerInPath became placeLayer, attachEditor became fitLayer and nextIndex became photoCount.

I could add forwarding fields or alias methods on the activity and view so this file keeps compiling untouched. But that leaves two names for the same state, and a write through one name could drift from a read through the other. The other tasks are already being moved to the new names, so pointing this one at them directly is the consistent choice. It stays a pure rename: the same arithmetic, the same order of calls and the same flags.

The places that matter are those where a rename could quietly change the meaning. The handle lookup and both array lookups must all keep using selectedItem minus one, so slot, outline and handle stay aligned. The assignment that used to set nextIndex must still take photoCount before the increment. The text counter has to be swapped everywhere at once: the whitespace test, the charAt read, the increment, the log line and the length comparison in onPostExecute. If one site kept an old counter, the strip would either never be turned into a layer or be read at the wrong character. I still need to confirm that imgColor and the other new fields exist on PhotoCollageEditorActivity with the same types. I also need to check that fitLayer and placeLayer take the same arguments as the calls they replace. Several comments still say zIndex and loadingDialog, so I should bring them in line with the new names.

Nothing else in this file needs touching. It is worth a search for any other caller still using TextBuffer, slotPositions, PathTable or decodeSampled, because those names are probably gone from the project now.

A test should first pin down that the project compiles. Then, in mode 0, it should check that the layer is added and the handle at selectedItem minus one becomes visible. It should also check that the view's photoCount gets the old count while the activity's photoCount goes up by one. In text mode, a fully consumed all-letter string of, say, twelve characters should give a layer whose size is the strip divided by three. The layer should be locked with clipping off, and afterwards masterBitmap should be back to the fullspace drawable.